The "我的收藏" (my collection) screen no longer lines up with the shared code it depends on. The goods-collect helpers, the divider decoration builder and the list adapters now use different class, field and method names. As a result the screen refers to names that are gone and no longer builds.

The screen should work against the current names and keep its present behaviour:
- the same title bar and back handling
- the same divider spacing and edge drawing
- the same item, child-item and scroll handling
- the same button that leaves for the main page

This matters because the rest of the shop screens already build against the current names.

Today the activity implements `GoodsCollectDataView` and holds its presenter as a `GoodsCollectView` built from `GoodsCollectPresenter`. It wires its title bar through `GoodsCollectCloseHandler`. It hooks up the two adapters by assigning listener fields directly: `onItemClickListener` and `onItemChildClickListener` on `CollectedGoodsAdapter`, and `onItemClickListener` on `SelfGoodsAdapter`. It styles the self-goods grid through `PaintDividerDecoration.Builder` fields named `dividerVWidth`, `dividerHWidth`, `showFirstDivider` and `showLastDivider`. The surrounding code has moved on from all of these names. The goods-collect package now offers `SelfGoodCollectView`, `SelfGoodCollectPresenter`, `ExitDialog`, `UncollectClickListener`, `SelfItemClickListener`, `ScrollListener` and `GoToMainClickListener`. The builder speaks of `dividerWidth`, `dividerHeight`, `drawTopEdge` and `drawLastEdge`. The time-limit activity has already been moved onto these builder names, and onto setter-based listener wiring for its `TimeLimitAdapter`.

The fix is mechanical, but each mapping has to keep meaning, not just compile. For the divider, the old chain set both widths to 6dp and then overrode the horizontal one to 8dp. I map the vertical width to `dividerWidth` and the horizontal one to `dividerHeight`. That keeps the 6dp/8dp split. The two flags map to `drawTopEdge` and `drawLastEdge`, both still true. `setColor(R.color.ff)`, `edgeSpacing` and `totalSpacing` stay at 9dp and are left alone.

For the adapters I use `setOnItemClickListener` and `setOnItemChildClickListener` instead of writing fields. The time-limit screen already does this for its `TimeLimitAdapter`, and going through the setter is less brittle than depending on a field name. I still need to check that the setter does nothing extra that would change behaviour, such as re-binding. The child-click handler becomes `UncollectClickListener`. That name suggests the child click is the "remove from collection" action, so I should confirm it does what `CollectedItemChildClickListener` did.

The presenter field changes from the interface type to the concrete `SelfGoodCollectPresenter`. I do this rather than keep an interface because the static accessor `getPresenterRef` hands the presenter to the helper classes. They probably call `loadSelfGoods` and `loadCollectedGoods` on it directly, and I should check what those helpers expect. The accessor's return type has to change with the field, or its callers will not compile. The activity switches to implementing `SelfGoodCollectView`. Its callback methods, further down, need to match that interface's signatures, and that still needs a look.

The title bar now uses `ExitDialog` with the same arguments, and `titleText`, `backImage` and `rightView` are set as before. I need to confirm that `ExitDialog` still exposes `backImage`. The time-limit helper `TitleBarHelper` uses `leftImage`, so the naming is not uniform across screens. I also need to confirm that its left click finishes this activity, as `TitleBarHelper` and `FootPointBackListener` do for their screens. The buy button keeps its click but goes through `GoToMainClickListener`. The scroll listener on `myNewCollectRecyNew` becomes `ScrollListener`, still attached with `setOnScrollListener`.

A test should pin down several things. The screen should build and open with the same title and back behaviour. The self-goods grid should show the 6dp/8dp divider split, with the top and last edges drawn. The header view should still sit at position 0 after `addHeaderView`. Tapping a collected item, its child view and a self-goods item should each reach the right handler. Both initial loads should still fire with the same page arguments.